The Images-to-PDF chooser shows only the gallery's images. There is no way to take a new photo from it: a user who wants a fresh shot in the document has to leave the chooser and lose the images already picked. The grid should start with a camera cell. Tapping it opens the camera screen and tells that screen it was opened from this chooser. The picks made so far must be kept so they are still there afterwards. Picking, the pick order, previewing and converting should keep working for the images that follow the camera cell.

Today the chooser drives its grid with its own inner GridAdapter. That adapter inflates plain image cells, loads them through Glide and toggles picks through SelectionStore. Nothing in it can show a camera entry. The project already has GalleryAdapter. It has a TYPE_CAMERA view type backed by item_convert_gallery_camera, plus select modes, thumbnail sizing and partial rebinds for the selection state. So I'd rather move the chooser onto GalleryAdapter than grow a second camera cell inside GridAdapter. That also lets a single-image variant reuse the chooser by subclassing it. For that, the class becomes open and exposes a selectMode and a select-click hook. The camera cell's click goes straight to the activity's onCameraClick, through activityCallback.activity. The adapter expects a few things from the activity: a tracking source, an add mode, a view model, and a callback that shows a toast at the pick limit.

The main edge case is the position shift. Once the camera cell sits at adapter position 0, every image moves down by one. Anything that maps adapter positions to gallery indices has to account for that, including the full-screen preview, which must still open on the right image. In the existing test the taps move to 2 and 3, and the expand button is on the holder at position 1. The preview should still report page 0 for the first image. The rest should still hold: the "gap closing" renumbering, the convert button starting disabled, and the converted page layout.

Before opening the camera, the current picks have to be set aside in SelectionStore so they survive the round trip. That is why the test checks getBackupItems. The camera intent carries CacheKeys.CAMERA under CameraActivity.EXTRA_FROM_TYPE so the camera screen knows who opened it. SelectionStore also gets a syncSelection so watching screens can redraw when the picks are published again, probably after the camera returns.

GalleryAdapter probably treats an item with zero size as a failed load. The test's image helper therefore has to fill in size from the file's length, or the fixtures would look broken. The new test picks one image (tap at 1), then taps the camera cell at 0. It should pin down three things: the started activity is CameraActivity, the from-type extra is the camera constant, and exactly one item sits in the backup.